The parameter of `deletePhotoEditHistory` in `HistoryViewModel` is named `checkStatus`, but it holds the list of photo edit history records to delete. The name misleads readers and callers about what to pass. It should be renamed to describe its contents, with no change in behaviour.

Right now `deletePhotoEditHistory` takes a `List<PhotoEditHistory>` named `checkStatus`. It logs, then launches a coroutine in `viewModelScope` that switches to `Dispatchers.IO` and passes that list to `photoEditHistoryDao().deleteBatch`. On success it posts `true` to `liveDeletePhotoEditHistory`, and on an exception it logs an error. The name `checkStatus` sounds like a flag or a selection state, not a set of entities, so anyone reading a call site or the DAO call has to look up the type to see what is being deleted. I'll rename the parameter to `photoEditHistoryList` and use that name in the `deleteBatch` call. The body otherwise stays the same.

Callers probably pass the argument by position, so they should still compile. Any Kotlin call site that uses the argument name `checkStatus` would break, so I need to search the project for that. I noticed the catch block logs "queryPhotoEditHistory", which looks like a copy-paste leftover, but I'll keep this change to the rename only. Since behaviour doesn't change, no new test is needed. An existing test that `deleteBatch` gets the given list and that the live data posts `true` should still pass.